The advisory closure exceed table builds its column width model with a column count that is hard-coded apart from the header array. If the headers change, the widths can end up out of step with the columns actually shown. The column count should always match the header.

Right now the fragment creates a TableColumnDpWidthModel with a literal 9 as the column count and 300 dp as the default width. It then sets columns 1, 2, 3 and so on one by one. The table's header comes from HEADER through SimpleTableHeaderAdapter. So the two counts are kept in sync only by hand. If someone adds or drops a header, the model and the table disagree on how many columns exist.

The simplest fix is to pass HEADER.length instead of the literal. I'm not going to add a separate constant, because that would just be a second place to keep in sync. The per-column setColumnWidth calls stay as they are. Those indices still need a check against the header length so none of them points past the last column. The same pattern probably appears in other table screens and could get the same treatment. A test should assert that the model's column count equals HEADER.length.